The charge-at-meal-selection feedback drawer mappers cannot be injected yet. They are built by hand, and they still import StringProvider from the old localisation package. The new checkout middleware needs to obtain these mappers through dependency injection against the current localisation API.

Today SoftDeclineFailureMapper, like its sibling drawer mappers, is a plain internal class. Its constructor takes a StringProvider imported from com.zendemex.localisation, and there is no injection annotation. Every consumer has to construct it manually. A new middleware that turns checkout results into feedback drawers is about to depend on all of these mappers except ChargeAsUsualMapper, so they need to be injectable. StringProvider also has to come from its location under localisation.api.stringprovider, which is probably what the injection graph provides now.

The least intrusive fix is to annotate the existing primary constructor with @Inject and switch the import. A hand-written module with provider functions would also work, but it would duplicate constructor wiring for every mapper. The same edit applies to the other failure, refund and success mappers. PaymentDetailsUiModelMapper additionally needs the relocated PaymentMethodUiModelMapper and its Params input. A test should confirm that the mapper still produces the same soft-decline model from a fake StringProvider.